The native ad abstract class is still reachable through an old alias, NativeAdBase, beside its real name, NativeAdContent. Code uses both names for the same type, which confuses readers. The alias should go away so that every caller refers to the type by one name.

Right now NativeAdBase is only a typealias for NativeAdContent, declared at the bottom of the file that defines the abstract class. NativeContainerView imports com.velvovik.sdk.nativead.NativeAdBase and types its pendingAd weak reference with it. The Bigo and AdMob native adapters and MediationAdBase import the alias as well. Once I delete the typealias, each of those imports fails to compile. Every user has to switch to NativeAdContent. I could keep the alias and mark it deprecated, but the users appear to be internal, so changing them all at once is cleaner.

In this container view only the import and the generic argument of pendingAd change. The field stays internal and nullable, the WeakReference wrapping stays, and so does the rest of the class. Because an alias is the same type as its target, nothing changes at runtime. Checks like target is NativeAdContent behave exactly as before. I still need to search the project for any other leftover NativeAdBase references. A successful build is the main test. Beyond that, I'd check that pendingAd still accepts a NativeAdContent and releases it as it did before.